The binding classes' static inflate methods wrap every DataBindingUtil.inflate call in an explicit cast to their own type. These casts are redundant noise that linters and IDEs flag. The wanted outcome is the same behaviour without the casts, applied consistently across all binding classes.

Right now ToolBarOnlyBinding's two inflate overloads, the one taking root and attachToRoot and the one passing null and false, return the result of DataBindingUtil.inflate cast to ToolBarOnlyBinding. DataBindingUtil.inflate is probably generic in its return type, inferred from the assignment or return context. If so, the cast adds nothing: the compiler infers ToolBarOnlyBinding from the method's declared return type. The unchecked cast inside the library is the same either way, so a wrong layout would still fail at the same point.

I'll drop the casts and keep the arguments, layout ids and nullability annotations as they are. The same cleanup goes into the sibling binding classes, such as ToolbarBinding4, FrameContentBinding, AbstractFormBinding and ItemBindingBase, so the style stays consistent. Nothing new needs a test. A compile check, plus any existing inflate tests still passing, confirms inference resolves correctly.